The admin detail screen cannot be driven by its view model. The screen reads state and calls event handlers under names the view model does not offer. It has no way to approve a join request, and the invite button, header tabs, search toggle and title tap are not connected. The Requests badge also needs a clear rule: it should show only when a pending join request arrived after the admin last opened that screen. The admin detail screen should be fully usable, so admins can review, approve or reject join requests and invite people.

Today AdminDetailViewModel exposes its state under internal names: organizationFlow, filteredAdmins, pendingDialog, isSubmitting, searchEnabled, sortFlow and filterFlow. It offers no handlers for the screen's events. The only action it has is submitAdminInvite, which launches RejectJoinRequestCoroutine on the IO dispatcher. The badge flag, onboardingSettings, combines the store with a DerivedPreferencesFlow over dataStore.preferencesStore through an ActiveReminderFilter. That rule is opaque, and it is tied to types I no longer want to depend on. Several imports also point at packages where the types the view model needs no longer come from. The contact type, the user data store, the invite manager, the shortcut manager and the tab enum now come from app.channel, app.theme, app.sync and app.admin.bindings. I alias them on import, for example UIContact as Contact and Tab as AdminTab, so the rest of the class body keeps its wording.

For the screen's names I add plain getters that return the existing properties: organization, members, pendingContact, selectedContact, isLoading, isSearchActive, sortOrder, filter, analytics and savedState. I do not rename the fields. The bindings code already reaches into the view model, for example viewModel.savedState.save(tab, "selectedTab") and viewModel.dispatcherProvider.io in tabValueHandler. Renaming would ripple through that code, while getters cost nothing. For the same reason dispatcherProvider, onboardingEndpoint and dataStore stop being private. The value events (search query, member click, tab selection, search toggle) go through AdminValueHandler with an index. That dispatch and its analytics already live in the bindings, so I reuse it rather than copy it here.

The badge rule becomes explicit. I read lastClickedAdminScreenRequestsKey from the preferences, defaulting to 0L. The flag is true when any request has status Pending and createdAt.millis is later than that timestamp. A missing key therefore means every pending request counts, which fits a first visit. Requests that are not pending never light the badge, however new they are. The mapped request list switches from the PendingJoinRequestsMapper class to the pendingJoinRequestsMapper function. It stays under mapLatest and still starts as an empty list. load() runs delayedSync on the IO dispatcher, and the badge depends on that to record the visit.

Actions come next. confirmInvite does nothing when no contact is pending. Otherwise it marks the view model as submitting and approves the request on IO. removeAdmin(reason) routes to submitAdminInvite, which now calls rejectJoinRequest with text.orEmpty() instead of launching a coroutine class itself. The comment drops the IO claim, since the dispatcher is now that function's concern. onFabClick always reports InviteUserFromAdminTabClicked. It only navigates to the invite bottom sheet, with the organization encoded through NavArgs, once the organization has loaded. onInviteResult is a no-op, because the lists already follow the stores. onActionClick reports the search metric, onTitleClick navigates back, and clearPendingDialog and cancelRemoval clear the pending contact.

The header offers every tab except WaitingForApproval, because Requests takes over that role. AdminUserFilter therefore has to send both WaitingForApproval and Requests to the waiting list. Its waiting list widens to List<Any>, since join requests are not PublicUserProfile. An active search still filters only organization users. emptyState and showConfirmDialog move next to the screen's rendering, and the destination imports showAdminDetail from its new place.

Tests should pin down several cases. The badge is false with no requests, false when the only pending request predates the stored click time, false for a newer request that is not pending, and true for a newer pending one. confirmInvite with no pending contact leaves isSubmitting unchanged. onFabClick with no organization reports the metric but does not navigate. The header never contains WaitingForApproval. Selecting Requests yields the waiting users unless a search is active.